The screens test app's in-memory store does not keep what the app writes for the optional key suffix, user id, session token or secret seed. So a test cannot check that a newly created launch pattern is saved, or that the token's values stay as they were. The store should keep those writes.

Right now the test `Store` overrides the getters. It also overrides `saveLastCheckTime` and the launch-times methods, which write to plain fields. It does not override `saveOptionalKeySuffix`, `saveUserId`, `saveSessionToken` or `saveSecretSeed`. Those calls probably fall through to the base behaviour, so `keySuffix`, `userId`, `secret` and `salt` never change. A test that creates a pattern through `LockPatternActivity` and `LockPatternHackActivity` therefore has nothing to assert on.

I'll follow the pattern of `saveLastCheckTime`: assign the field and return true for the boolean methods. `saveOptionalKeySuffix` returns void, so it only assigns. The field names do not match the method names: the session token goes to `secret` and the seed goes to `salt`. I need to check that those pairings are the ones the getters read back, or reads and writes will not round-trip.

The new test should draw too few dots and see the connect-four-dots message. It should then redraw inconsistently and see the confirm button disabled. After the settings screen receives the result, it should find `keySuffix` equal to `a.b(RIGHT)` and `userId` still "user-1".